Our code calls a catch-all helper, `CoroutineUtils`, for URL path encoding, coroutine launching, lazy values, Koin lookups and joining strings. That hides which library actually does the work. Callers should use the real platform and library APIs directly, so the grab-bag helper can be dropped.

In `Repository.closeShippingOrder`, the shipper id is appended to the close-shipper endpoint through the `encode()` extension imported from `CoroutineUtils`. The same helper wraps Koin's `module`, `LazyKt.lazy`, the coroutine `launch` and `CoroutineScope`, `mapCapacity` and `joinToString`, and odd trailing mask arguments such as the 3 and 30 leak into call sites. I'll switch each caller to the underlying API. Here that means `android.net.Uri.encode(id)`, which percent-encodes a single path segment. The other repository classes, `SummaryLoader`, `CustomContainerRegistrar` and `ViewProgressTask`, get the identical swap so that path encoding stays consistent.

An edge case is whether the old `encode()` treated spaces or slashes differently from `Uri.encode`. That still needs a look, because an id containing `/` must stay a single segment. Test for it: a test should pin the exact URL built for ids with spaces, slashes and non-ASCII characters. The launch replacements need explicit defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `joinToString` call needs its defaults spelled out too: a limit of -1 and "..." for truncation.